Several of our view binding classes, including the channel error screen binding, find their child views through an unclear helper from a Compose UI platform package and then cast each result by hand. View bindings should not depend on Compose internals or on a helper whose purpose is hard to tell. We want every binding to look up its views with the standard view binding library, so the classes are readable, match the library's usual bind code, and do not break when that unrelated dependency changes.

Right now the bind method in ChViewChannelErrorBinding imports s0_2 from androidx.compose.ui.platform and calls s0_2.l(rootView, id) for each view: the avatar, the refresh BezierButton, the image, the title and description ChTextViews, and the ChLinearLayout. Each result gets an explicit cast. Inside the missingId block, id is set before each lookup and a null result breaks out of the block. The helper's name says nothing about what it does, and it pulls a Compose package into code that only needs the viewbinding artifact.

I will use ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the target type comes from the variable and the casts go away. A wrong type still fails with a ClassCastException at the assignment. The labelled block, the order of the lookups, assigning id before each lookup and the null checks all stay as they are, so the error path still reports the id that actually failed. One thing I need to confirm: findChildViewById searches the root's children, not the root itself. I probably need to check that none of these ids sits on the root view and that s0_2.l behaved the same way. If it did not, a layout could start failing to bind.

The same swap is needed in every binding that uses s0_2.l, such as ChViewManagerWorkingStateBinding, ChViewBubbleBinding and ChViewChannelNameBinding. I will search the project for any remaining reference to s0_2, and each file's import has to change with it. For tests, I want to inflate each affected layout and check that every field binds non-null. I also want to remove one required view and check that the thrown exception names that view's resource id, not the one before it.